The type that says which side of a match a player is on, PLAYER_1 or PLAYER_2, is called `Player2`. The name reads like "the second player" and is easy to confuse with the `PLAYER_2` constant. It should get a name that says it means a side, and every use across the game code should follow.

At present `createPlayer` in `GameMode2` takes a `Player2 type`. It always starts with `PlayerType.LOCALE_HUMAN` and only changes the provider when the type is `Player2.PLAYER_2`: `ONLINE_HUMAN` for an online opponent, and something else for the AI case. The same enum is passed around in `BaseGame`, `PlayerBattleState`, `OnlineRemotePlayer`, the menu handler and the resources screen. It is used for equality checks, for lookups such as `getPlayer` and `getBonusLed`, and as dialog payloads. Code like `Player2.PLAYER_2.equals(type)` is confusing to read.

I am renaming the enum to `PlayerSide` rather than adding a new type next to it. A second type would split the callers and break the equality checks. This is a pure rename: the constants and the logic stay the same, so every reference has to be updated in the same change or the build breaks. Other callers, and anything that reads `Player2` by name, probably still need a look. A full compile is the main check. Existing tests around who gets rewards and which dialog ends a battle should still pass unchanged.